When a remote REST authentication type is saved with two-factor authentication turned on but no second authentication type named, or with a first-factor expiration under 30, the save reports errors that carry no error code. Their messages are looked up from an empty code, so callers cannot tell which check failed. Each of these two checks should report its own distinct code and the matching message.

In the validation for the GAM remote REST authentication type, both two-factor checks already build an SdtErrorSDT. One fires when getgxTv_SdtTwoFactorAuthenticationSDT_Authenticationtypename() is an empty string, and the other when Firstauthenticationfactorexpiration() is below 30. Each then sets the message from gxdomaingamerrormessages.getDescription, using the error's current code. Nothing ever sets that code, so the lookup runs on the default and the error leaves with no meaningful code. The fix is small: set the code right after creating each error and before the message line, so the description lookup picks up the right text. I use 503 for the missing authentication type name and 504 for the too-short expiration. I still need to check that those values exist in the GAM error messages domain with suitable descriptions.

The test should build a remote REST type that breaks both rules at once: two-factor enabled, no authentication type name, and an expiration of 10. On Save it should assert that the error codes, sorted, are exactly 503 and 504. That pins down both checks and shows they stay independent.